The first step of the device-binding setup screen is hard to read and maintain. One helper has a misleading name and a stale "GET VIEW MODEL DATA" comment: it fills more than the device SSID field. A local bundle is called "bundle1". The view lookups carry redundant casts. The camera permission is passed as a hand-typed string. I want this fragment tidied so that names say what things do and the permission comes from the platform constant. Behaviour must stay exactly the same: the same fields are filled on resume, the same navigation arguments are passed, and the same permission check runs.

Today the fragment has a private method, getDeviceSSIDdata, which runs from onResume. It copies values from AddDeviceViewModel into the input fields and leaves a field's text alone when the value is null. The only lines I can see fill deviceSsidInput, but its comment says it exists so that SSIDs chosen on the scan screen appear on return. It probably feeds the home Wi-Fi field as well. Either way, the name ties it to the device SSID alone, and the "GET VIEW MODEL DATA" comment above it adds nothing. I'll rename it to fillInputsFromViewModel and drop that comment. onResume is the only caller I know of, so I update that call. Since the method is private, nothing outside the class can depend on the name, but I'll grep the file to be sure.

In the next-button path, once the pin code passes the length check of at least 8 trimmed characters, the code builds a Bundle named bundle1 and puts the Wi-Fi password under "wifiPW". It then navigates to step 2 and stores the pin code in the view model. "bundle1" tells the reader nothing, so I'll call it passwordArgs. The key must stay "wifiPW", because the existing comment says Step2 reads it back under that key. The order of navigate and setPinCode stays as it is. Reordering them could change what step 2 sees, and that is outside a tidy-up.

In onCreateView every findViewById result is cast explicitly: Button, StateProgressBar, ImageView, EditText. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment, so the casts are noise. I'll drop them for the root lookups and for leftImage, which is looked up on the activity's layout rather than the fragment root. The types of the fields themselves don't change, so inference gives the same result. One edge case is worth checking: if a view ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before.

The permission check in onViewCreated passes the literal "android.permission.CAMERA" to ActivityCompat.shouldShowRequestPermissionRationale. Manifest.permission.CAMERA holds that same string, so switching to it changes nothing at runtime and guards against typos. It needs an import of android.Manifest, not the app's own generated Manifest. I'll make sure no project class named Manifest shadows it in this package.

I considered going further: moving view lookups to view binding, or pulling "wifiPW" into a shared constant. The constant would touch Step2 and view binding would touch build configuration, and this work is meant to stay inside one file with no change in behaviour. So I leave those out. The condition that attaches the finish-on-tap listener only when no rationale should be shown stays exactly as it is.

Because this is a pure refactor, a test should pin down the behaviour that must not move. Returning to the fragment with a non-null device SSID in the view model fills deviceSsidInput, and a null value leaves the current text untouched. A valid pin code navigates with "wifiPW" carrying the password text. A pin code shorter than 8 characters shows the length toast and does not navigate. A compile-level check confirms that the import resolves to the platform Manifest.